The screen the app opens on is still called `SearchResultsScreen`, yet it is the app's main screen listing the search services. Actual results appear elsewhere, in `ResultViewScreen`. The name misleads readers of the code and the tests. The main screen's class should carry a name that says what it is.

The tests for country filtering in the language form await `SearchResultsScreen` after `Midlet.start()` and after a country is picked. They also read its services through a `services` helper that calls `getPlugins()`. The same class is awaited in the MIDlet, search-handler, search-form, help/about, service-selection and result-view tests. Now that the main screen is being named `MainScreen`, every typed reference has to follow, or the tests will not compile. Keeping the old name as an alias would leave the confusion in place, so a clean rename is better.

The `services` helper's parameter type changes together with the local variables. Its behaviour stays as it is: it still joins plugin ids through `Midlet.ids`. The assertions need no changes. The location codes "250" and "244" and the expected service strings should pass unchanged, which shows the rename does not change behaviour. A text-item class is renamed alongside in the result-view tests. Other files that reference the screen still need a look.